The search history is meant to hold only the 20 newest keywords, and a keyword searched again should move to the top instead of appearing twice. No test pins this, so a regression in the cap or the de-duplication would go unnoticed. The existing history test is also fragile. It advances the main looper by a full second between searches so the entries get distinct times, and it demands that the list hold exactly two keywords. I want the existing test made sturdier, and I want the cap, the move-to-top behaviour and the dropping of the oldest keyword checked.

Today the history test opens the search screen from the main activity's tab and searches two keywords, 耳机 and 吸尘器. It then expects the history list to be exactly those two, newest first, and empty after clearing. Between searches it calls idleFor with one second on the main looper so the two entries do not share a time. The ordering probably depends on a timestamp taken when the search is saved. If that timestamp comes from a wall clock rather than the looper's clock, jumping the looper forward does not reliably separate the entries. A short real Thread.sleep of a few milliseconds separates them whichever clock is read, so I use that and drop the Duration import.

Asserting the whole list is also too strict. The history lives in the database, and the screen may list keywords beyond the two this test typed, depending on what else has searched in the same run. What the test really cares about is that 吸尘器 comes before 耳机 at the top. So I compare only the first two entries with subList(0, 2). I keep the full-list check for the cleared state, because after clearing it must be empty. Because of the sleep, the test method now declares throws Exception.

For the cap, driving 21 searches through the text field and tap would be slow and noisy. Instead I call the input activity's search method directly for 词1 through 词21, sleeping a few milliseconds between calls so each gets its own time. Then I search 词5 again. I still need to check that search and historyAdapter, with its history list, can be reached from the test's package. If they cannot, they need package or public visibility. To make the screen reload its history I cycle the controller through pause and resume. My guess is that the activity rereads the history when it resumes, and I need to confirm that.

The assertions then pin the behaviour exactly. The list holds 20 keywords and 词5 is first. 词5 appears once, so a repeated search moves the old entry rather than adding a duplicate. 词1, the oldest, is gone. One edge case matters here: 词5 was already in the list when searched again. Re-searching it must not push out a second old keyword, which is why the count has to be exactly 20. I read keywords through SearchHistoryEntity.getKeyword, so that entity must be imported, along with assertFalse and Collections.

The shared test helpers are changing alongside this. await now advances the looper clock by 50 ms per step, and the search-from-input helper moves into SearchScreens. This file still uses only nextStarted, tap and texts from there, so no further edits are needed here beyond the imports.